The helper that dumps the launcher's screen state also takes an optional label that is null at every call but one, where it is "start". This muddles its job. It should only report state, and each header line should come from the code that knows about it. Output must not change.

Right now `print(String tap, Activity app)` writes "> " plus the label when the label is non-null, then the screen line (menu/web/+cameras), then the WebViewer1 URL and the rest. In `run()` the only non-null label is the literal "start". After each tap in the `taps` loop it is called with null. So the parameter exists just to emit one fixed header. Anyone reading a tap-loop call sees a bare null and has to check the helper to learn what it means.

I'll drop the parameter and have `run()` print "> start" itself just before dumping state. Callers then decide what header, if any, to write. I don't want to keep the nullable label and merely rename it, because that keeps the null check for a single use. The tap-loop calls become `print(app)`, and no other callers should remain, though I'll confirm that. A test should check that the output is byte-for-byte the same as before: "> start", then the screen line, then the page details, with no extra header after each tap.